The small-screen cutoff (480 px wide or less) is hard-coded inside the collage configuration. Other parts of the app that choose compact bars need the same rule. Today they can drift apart, so small devices could get a compact collage layout but full-size bars, or the other way round.

Right now CMCollageConfig sets isMinScreen by comparing MaxShowWidth to 480 inline, after checking that InitMaxShowSize() ran. That threshold lives nowhere else, so any UI code that wants to know about "small screen" would have to copy the number. I'm moving the rule into a shared CMSysConfig holder with isMinScreen(float widthPx), plus a no-arg variant that reads the system display width for callers that have no context. CMCollageConfig then calls isMinScreen(MaxShowWidth). It keeps using its own measured show width and not the system metrics, because its value comes from the show area it was given.

The comparison stays inclusive (<= 480), so a width of exactly 480 still counts as small. A test should pin that boundary for 479, 480 and 481. Other screens that pick compact bars probably still carry their own copies of the check. Each of those needs a look so it can switch to the shared method.